In the video activity tests, the constant holding the intent extra key is named VIDEO_ID, but its value is the extra's key string ("INTENT_KEY_TO_VIDEOPLAYACTIVITY_LOAD_VIDEO"), not a video id. Calls such as starting VideoPlayActivity with VIDEO_ID and "7" read as if "7" were something other than the id, which is misleading. The constant should be named for what it is, the extra key, so the tests read correctly at each call site. Test behaviour and the key's value must not change.

Right now VideoJobsTest declares a private static final String VIDEO_ID whose value is the intent extra key the video activities read. Three tests pass it as the key argument to tv.startActivity, followed by the actual id as a string: "7" and "9" for VideoPlayActivity and "8" for VideoPlaydetailActivity. Because of the name, a reader sees the key as an id and the real id next to it as some other value, which gets in the way when checking why a test expects a given title or a stream path like vu7.mp4.

The fix is purely a rename. I'm calling it VIDEO_ID_EXTRA so that the pairing of extra key and value is obvious at each startActivity call, and I'm keeping the string literal exactly as it is so the activities still find the extra. I could reference a key constant from the production activity instead, but I haven't confirmed such a constant exists or is visible to the tests, and adding one would touch production code, which a readability fix in the tests doesn't justify. So the constant stays local to the test.

Every use of the old name in this file has to change: the declaration and the three startActivity calls in videoPlayActivityShowsTheDetailAndPlaysFullScreenInPlace, videoPlaydetailActivityKeepsHistoryAndFavouritesAndPlaysOnFromThePreview and aVideoWithoutAQrLinkShowsNoQrCodeOnTheDetailOrWhenPaused. The constant is private, so nothing outside the file depends on it. No new assertions are needed. The existing ones, covering the screen text, the video path, the history and favourites database, and the missing QR background, already confirm the activities still receive the right id under the unchanged key.